The callback names on the virtual file listener interface do not match the events that actually reach them. A listener that implements the "file deleted" callback really receives folder-creation notices. The "child created" callback actually gets property changes, and the "timestamp changed" callback fires before a content change. The file manager's own debug traces already use the correct event names, so logs and code disagree. Anyone writing a listener is easily misled into handling the wrong event. The callbacks should be named for what they deliver, with delivery behaviour unchanged.

Each notification method in VirtualFileSystem works the same way. It copies a first `listeners` list into a `VirtualFileListener[]` array and calls one callback on every entry. It then does the same with `this.listeners`, so the first list is always notified before the field-held list. The trouble is which callback each method invokes. The content-change path calls `propertyChanged`. The property-change path calls `childCreated`. Folder deletion goes to `contentChanged`, data-file deletion to `fileMoved`, and folder creation to `fileDeleted`. The "before" notifications land on `onContextChanged`, `timestampChanged`, `beforeFileDeleted` and `fileCopied`, and the contents-query notification lands on `fileWritten`. The trace strings in the VirtualFileManager dispatcher already say "propertyChanged", "contentsChanged", "fileDataCreated" and "fileFolderCreated". That confirms the event semantics are settled and only the interface names are wrong.

I can fix this in one of two ways. I could keep the interface and change which callback each notification method calls, matching the old names to their meaning. That would silently change behaviour for every implementor. FileChangeHistoryImpl, for example, records renames in `onContextChanged` by checking for the "name" property, and records content edits in `propertyChanged`. Rewiring the calls would send those events to empty methods. Instead I keep every slot bound to the event it already receives and rename the slot. The mapping is `propertyChanged` and `beforePropertyChange` for the two property-event callbacks, and `contentsChanged` and `beforeContentsChange` for contents. For data files I use `fileDataCreated`, `fileDataDeleted` and `beforeFileDataDeletion`. For folders I use `fileFolderCreated`, `fileFolderDeleted` and `beforeFileFolderDeletion`. Contents queries get `contentsQueried`. Dispatch order, event objects and the two-list fan-out all stay as they are.

Parameter types need care. Only the two property callbacks take `VirtualFilePropertyEvent`, and the rest take `VirtualFileEvent`. The renamed property callback reuses the name `propertyChanged`, which used to take a plain `VirtualFileEvent`. An implementor updated halfway could end up with a method that overloads rather than implements. It probably would not compile against the interface, but I want each implementor checked by hand rather than relying on that. The interface comment that names the two property-event callbacks also has to follow the rename. I also keep the `toArray` snapshot in each notification method, so a listener that unregisters itself during dispatch does not disturb the loop.

Everything that implements VirtualFileListener must be updated together with the interface. That includes the anonymous dispatcher in VirtualFileManager, which re-fires to its own listeners and must call the new names. It also includes FileChangeHistoryImpl, whose logic moves with its slot. Rename tracking goes to `beforePropertyChange`, deletion bookkeeping to `beforeFileDataDeletion`, creation to `fileDataCreated`, and content edits to `contentsChanged`. Other implementors and any adapter classes elsewhere in the project still need a look. A rename that misses one leaves code that no longer overrides anything, or no longer compiles.

The notification methods themselves keep their names and bodies apart from the single callback each one invokes. Callers that trigger events therefore need no change. Only code that receives events does.

For tests, I would register a recording listener on both lists and trigger each kind of notification. Each should arrive at exactly the callback named for it, reach the first list's listeners before the field-held ones, and carry the same event object. For FileChangeHistoryImpl, a test should confirm that a "name" property event still records a rename and that a non-name property does not. It should also confirm that deleting a file created in the same session still drops its entry rather than marking it deleted.